When the welfare sign-in dialog opens and the rewards list has no current-day or next-day entry, or those entries lack gold amounts, the dialog shows the literal word "null", for example "签到 +null金币". Missing amounts should show as blank instead.

In WelfareSignInDialog I look up todayInfo as the reward with isCurrent == 1 and nextDayInfo as the one with nextSignIn == 1. Both come from a safe-call find on a nullable rewardsList, so either can be null, and the gold fields are probably nullable too. Kotlin string templates print a null as "null". So stvSignIn and stvVideoGoldCoins show text like "+null金币". tvTomorrowGoldCoinsNumber uses nextDayInfo?.signInGold.toString(), and calling toString on a null gives "null" as well.

I'll add an elvis fallback to an empty string inside each template. For the tomorrow label I'll use ?.toString() ?: "" so null never reaches toString. I keep the surrounding "签到 +" and "金币" text unchanged, so a missing value leaves a short label rather than a hidden view. Hiding the view would be a layout decision, and I'm not making that here. A test should feed a null or empty rewardsList, and items with null gold fields, and assert that no label contains "null". It should also check that present values still render exactly as they do now.